In the birthday picker of the update-user-information screen, the local variable holding the picker's starting date is named `calendar1`. The name says nothing about its role, so readers cannot tell at a glance what it means. Rename it to describe what it is, the date the picker opens on, without changing any behaviour.

`selectBirthday` builds a Calendar from now and sets it to January 1 twenty years back. It then passes its year, month and day to `DatePickerDialog.newInstance` when `mDatePickerDialog` is still null. The variable is called `calendar1`, which is a placeholder name. It hints that there might be a `calendar2` and hides that this value is the dialog's initial selection. The nearby comment already explains the intent, so the name should match it. I'll call it `initialDate`. I prefer that to something like `defaultBirthday` because the value only seeds where the picker opens; it isn't stored as the user's birthday.

This is a rename of a local variable only, so nothing outside the method is affected. Every use is inside `selectBirthday`: the `set` call and the three `get` calls passed to `newInstance`. All of them must change together. The date arithmetic, the `isAdded()` guard and the dialog setup (`setVersion`, `setAccentColor`) stay exactly as they are. No new test is needed. Any existing check that the picker opens on January 1 twenty years ago should still pass unchanged.